Several screens with pull-to-refresh each have their own test for the case where the server refuses the refresh because the login has expired. These tests are written differently. Some check for a toast, some count toasts, some look at the list's translation, and one checks nothing beyond that the pull settles. Some are whole separate tests that log in a fresh user only to repeat the same steps. I want one consistent check that a refused pull says "登录已失效，请重新登录" and ends. Each journey test should run it on a screen it already has open.

Right now StatementFeedbackTest has a separate failedRefreshEndsThePull test, and OrdersTest has the same. Each logs in a new user, opens the list and waits for the empty state. Then it puts "no-such-token" under ACCESS_TOKEN_KEY in SPUtils, drags the srl view, waits for the toast, and asserts that "正在刷新..." is not shown. InvoiceDetailTest asserts a zero translationY on the refresh child. CompanySetupTest counts two extra toasts on a separate C404 screen. InvoiceTabTest only settles and checks translationY, with no toast check after the pull. So there are four variants of one check, and they judge "the pull ended" in different ways.

I'll put one helper in TestEnv, refusedPullEnds(View). It sets the bad token and resets ShadowToast, so an earlier toast on the screen can't satisfy the wait. It drags with the same 10, 400, 900, 900 gesture and waits for "登录已失效，请重新登录". It fails if the refresh view's texts still contain "正在刷新...". I'm choosing the text check over translationY because it reads as the user sees it. It also doesn't depend on which child of the refresh layout moves.

With the helper in place, the separate tests can go. Each journey test calls the helper at its end, or in InvoiceTabTest just before logging in again, on a screen it already opened. In StatementFeedbackTest the statement list is scrolled deep after paging, so I scroll it back to position 0 first. Otherwise the pull may not trigger a refresh. After that, assertFalse and SPUtils are no longer used in this file, so those imports go. A successful pull is still covered where the journeys load data. Since the helper leaves the bad token in place, it has to be the last step of any test, except in InvoiceTabTest, which logs in again right afterwards.